In the multi-day minute chart, the last of the five laid-out days sometimes has no price line, average line or fill when the data runs past five days. The header text without a selection can also describe the wrong item, and long-press selection near the right edge can land on an index with no item, so the header clears. The chart should draw every laid-out day completely, and the header should always show the latest laid-out item or the item actually selected.

The drawing loop counts days as it walks the data. Each finished day's paths are drawn only when the next day starts, under the day > 0 branch. When day passes 4, the loop simply breaks. At that point curPath, avPath and fillPath still hold the last day's points, and they are never closed or drawn, so that day disappears. The fix is to finish the fill path exactly as the per-day branch does before breaking: go down to the baseline at prevCurX, back to prevDayX, and close. Then, when topChartDraw is non-null, draw the min line (avPath only if showAvgLine) and the fill. I would rather do this inline than move the break, because moving it would start a sixth day's paths.

The header logic assumes minLines is dense. Without a selection it uses getAdapter().getCount(), which covers all data, not what was laid out. minLines is a map keyed by index and probably stops at the five-day cutoff or has gaps, so the lookup misses. Using the largest key in minLines fixes this, and -1 when it is empty, so the lookup probably finds nothing and falls into the existing null handling. I also need an import of Collections. For selection, clamping to minLines.size() - 1 is wrong when keys are not contiguous. I would clamp against chartAttr.lastIndex - 1 instead, which probably tracks the end of the laid-out range. I should check where lastIndex is set to confirm that.

Tests should cover data spanning more than five days, checking that the fifth day's line and fill are drawn. They should check that the idle header shows the last laid-out item, not the last adapter item. They should check that a long press beyond the end selects a real item, and that an empty map still goes through the null branch without throwing.